Several activities hard-code raw values inline, including HTTP timeouts, response header names, intent extra keys, preference keys and activity result codes. The same literals repeat across files and can drift apart. I want them pulled into one shared place, so each value is defined once and a change to a timeout or a key stays consistent everywhere it is used.

In the info-delivery activity, the code adds the cookie for the URL to the connection, sets a 10000 ms connect timeout and a 60000 ms read timeout, sets the request method to GET, and then reads the "cyderenId" and "cyderenAuthKey" response headers. These are bare literals. Header names in particular have to match what the server sends, and they should live next to the app's other protocol constants. CyderenDefine already exists in the project, so I reference it through HTTP_CONNECTION_TIMEOUT, HTTP_SOCKET_TIMEOUT, HEADER_CYDEREN_ID and HEADER_CYDEREN_AUTHKEY. I am not adding a separate holder class.

The timeouts must keep their present values so behaviour does not change, and the comment about 10 s and 60 s should still hold. The header constants must keep the exact header spelling. The same cleanup runs through the notification, splash, account-select and base activities. I still need to confirm that the define class is imported in this file. A test should confirm that the timeout values and header names are unchanged.